The preview dialog's back callback is typed with unclear names (`a_2`, `h0_2` from packages `m20` and `d20`) that say nothing about what they are. It should use the standard Kotlin no-argument-function and `Unit` types, in line with the rest of the codebase, so callers can read it and pass ordinary lambdas.

Today `ConvertPreviewDialog` takes `backCallback` as `a_2<h0_2>`. From how the rest of the project uses these names, `h0_2` plays the role of `Unit`: `MainPresenter.onPermissionResult` returns it. `a_2` with one type argument behaves as a no-argument function. So I swap the imports for `kotlin.Unit` and `kotlin.jvm.functions.Function0` and put `Unit` in the type argument. I am not adding a typealias, because that would keep the unclear names alive.

`PreviewPageLauncher` declares the same callback type. It probably hands that callback on to this dialog, so both must change together or the types stop lining up. Once the `m20.a_2` import is gone, every remaining reference to `a_2`, including the parameter's outer type, has to resolve. I still need to check that it compiles.

Java callers would have to return `Unit.INSTANCE`. A test should pin down two things from the class comment:
- the convert button invokes `backCallback`;
- the close button goes back through `PageNavigator` instead of invoking `backCallback`.